The franchise import can only bring in entities that are full persisted entities with a deleted flag. Some replicated data, such as menu templates and production order blanks, are cached entities without that flag, so they cannot be imported at all today. The import should accept any cached entity and still restore soft-deleted ones where that applies. That way franchisees receive these objects from the master the same way they receive the rest of the replicated data.

Right now FranchiseEntityImporter binds E to PersistedEntity. It relies on that for two things: it clears isDeleted/setDeleted on a reused entity, and it calls mergeSaveOrUpdate. The static findLocal helper and the generator's imported map, generateOrUpdateEntity, getEntity and getEntityStrict are all typed to PersistedEntity too. Menu templates and production order blanks appear to be CachedEntity types that are not PersistedEntity, so an importer for them won't even compile. I'll relax the bound to CachedEntity throughout the importer and the generator. Un-deleting stays, but only behind an instanceof PersistedEntity check, so soft-deleted persisted entities still come back and entities without the flag are left untouched. I'll also move the final write into a protected save method that defaults to mergeSaveOrUpdate. That lets an importer whose entity needs a different way of being stored override it, instead of me special-casing types inside the base class.

The new MenuTemplateImporter and ProductionOrderBlankImporter depend on this change, and they resolve products, sizes, price categories and periods through the generator with CachedEntity bounds. I still need to check that findLocal's lookup through em.getAll works for non-persisted cached classes, and that every existing importer compiles under the wider bound. Tests should cover three cases. A deleted PersistedEntity is restored on re-import. A plain CachedEntity imports without touching any deleted flag. An overridden save is the one actually called.